When a member-card recharge is paid with more than one payment method, confirming it fails with "实际付款金额与应付款金额不相等" even though the parts add up to the amount due (for example 99.9 split as 10.1 plus the remainder). Recharges split across payment methods should go through whenever the parts match to the cent, and the recharge should finish cleanly.

Validation in MemberCardRecharge compares totalAmount and totalPayAmount with Double.equals. Summing two parts such as 10.1 and 89.8 does not have to give exactly 99.9 in binary floating point, so a correct split can be rejected. Each payment row's afterTextChanged also stores the raw text in pmRecord, so a half-typed value like "." stays a string rather than a number, and it is unclear how the summing code copes. I will parse the text with DataConvert.toDouble and store 0 when it does not parse. I will compare both totals after CherryUtils.round to two places using Double.compare. That fits a currency amount better than an ad-hoc epsilon.

Other edges on the same path: addPaymentMode takes paymentModes.get(0), which throws when the list is empty, so I will fall back to "现金". On success, serviceDiscount and commodityDiscount are unboxed into putInt and can be null, so I will put them in the bundle only when they are set. The test should open a card, recharge 99.9, type "." and then "10.1" in the first row, and add a second mode. It should check that total_pay_amount shows "99.90" and that confirming gives "会员卡充值成功".